When the permission tip dialog is attached inside the permission manager screen, it reads its title and description from the tvName and tvDescribe views with platform types that could be null. If a view is missing, the failure should be explicit and early, not an unclear crash further on.

Right now onAttachedToWindow first returns early unless the context resolves to a PermissionManagerActivity. It then takes the text of tvName and tvDescribe through findViewById and copies it into the heading and description state. After that it bumps presentation and sets the view-tree owners. findViewById hands back a platform type, so Kotlin lets the result be dereferenced without any check. If either id were missing from the inflated layout, the null would only show up as an NPE on the .text access, and the nullability would stay implicit.

I'll add !! to both lookups. That asserts, at the call site, that the views are non-null and that a missing one is a layout error. It does the same thing LocalAboutUsActivity now does with its lookups. I won't use a safe call with a fallback string: quietly showing an empty heading would hide a broken layout. Behaviour doesn't change when the views are present. Any test should check that heading and description match the inflated text when the dialog is attached under PermissionManagerActivity.